Two result-code constant names in the server fail-code class are misleading. One reads as "no invalid refresh token" when it means an invalid refresh token. The other misspells "single" in the single-login code. The names should say what the codes mean so callers aren't confused. The code values must not change.

The class keeps server result codes as strings. Two of its names are wrong. NO_INVALID_REFRESH_TOKEN holds "215540", which its Javadoc describes as refreshToken失效, so the "NO_" prefix says the opposite of the meaning. SIGLE_LOGIN_CODE holds "215505" for "account logged in on another device" and is simply misspelled. I'll rename them to INVALID_REFRESH_TOKEN and SINGLE_LOGIN_CODE. Their values stay the same because callers compare them with equals against what the server sends. I'm not adding aliases that keep the old names, because that would keep the confusion alive. The class Javadoc names the refresh-token constant, so I'll update that reference too. It also notes that NO_REFRESH_TOKEN shares 215540 with this constant, and that stays true.

Every reference has to move with the rename. BaseSpecificObserver reads SIGLE_LOGIN_CODE to set LOGIN_LOSE_EFFICACY215505, so it must point at SINGLE_LOGIN_CODE. I still need to search the rest of the project for uses of NO_INVALID_REFRESH_TOKEN. A test should confirm both constants still equal "215505" and "215540" exactly as strings, and that the observer's single-login handling still matches 215505.